On the user profile activities screen, resetting or refreshing the feed wipes the language code to an empty string, so later requests drop the user's chosen language. Ad placeholders for non-pro users also come out wrong, because they are inserted into the post list while it is being walked. Posts should load in the user's language, and ad placement should not reshuffle the fetched posts.

When userPostDataList arrives, the code appends it to postDatumList1 and then walks that same list. At each index where k % 5 == 0 and k > 1, it inserts extraElement at k for non-pro users. Each insert pushes later posts back and grows the list mid-loop, so posts get displaced. My plan is to leave postDatumList1 alone and append extraElement to postDatumList instead, only when k also equals i. That i is probably an enclosing loop index; I still need to check what it holds and that postDatumList is the list the adapter reads.

In the reset block, languageCode is set to "". Instead I will read LOGIN_LANGUAGE when AppShareHelper reports a pro user and GUEST_LANGUAGE otherwise, defaulting to "en". The ad check uses the IS_PRO_USER preference, so the two checks should agree. A test should confirm that fetched posts keep their order and that a reset keeps the stored language.